The countdown helper runs with its duration and tick interval swapped, so timers end far too early and tick at the wrong rate. Calling finishNow also does not stop the running countdown. Timers should last the requested time, tick at the requested interval, and stop for good when finished early.

In createTimer, the helper passes intervalMillis as the first argument and millisInFuture as the second when it builds the CountDownTask. The fallback makes millisInFuture equal to intervalMillis plus 1000 when the given value is not positive. Since millisInFuture is larger whenever the fallback applies, the swap probably gives a short total time and long ticks. I should check that CountDownTask takes total time first and interval second, as the platform CountDownTimer does. If it does, passing millisInFuture first and intervalMillis second fixes it.

finishNow calls onFinish on the timer directly, but the countdown underneath keeps running. It can then tick again and call onFinish a second time later. I'll call timer.cancel() before onFinish so the finish callback runs once and no more ticks follow. A test should check that the tick count is about the duration divided by the interval. It should also check that after finishNow the finish listener fires only once and no ticks arrive later.